The web screen's setup code casts the results of `findViewById` to `WebView` and `TextView` by hand. These casts add noise and lint warnings now that the lookup returns the expected type on its own. Drop them so this screen matches the cleanup underway in the other activities.

Right now `setupWebView` assigns `webView` and the local `textTitle` from `findViewById` with explicit `(WebView)` and `(TextView)` casts. With a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. That is probably where the redundant-cast warnings come from. Behaviour doesn't change: a wrong view type still fails at runtime with a class cast, just at the assignment instead of inside an explicit cast.

I'm only touching the two casts. `imageViewBack` is already typed as a plain `View` without a cast, so it stays. The same sweep covers the volume and widget-design activities, including a `findViewById` called on a child layout, so the approach is consistent across the project. This depends on the build targeting an SDK with the generic signature, which is worth confirming in the build config. No new test is needed beyond the activity still opening with its title and web content intact.